The Sesame Credit (ZhiMa) authorization web screen still depends on the app's older helpers for routing injection, analytics, last-known location, static page URLs and the result callback. The rest of the web-based activities are moving onto the shared pandora, map and route modules, and the old helpers are on their way out, so this screen needs to follow. It should build against the same shared APIs while behaving exactly as it does today: the same authorization view events per source, the same optional coordinates, the same page URL, and the same redirect handed back to the page.

Today the screen's onCreate calls NavigationBuilder to inject the autowired source, then falls back to the "source" intent extra if it is still null. After the page finishes loading it logs the authorization view event with AnalyticsTracker: "wallet" for the wallet source, the blue_bar_id extra (or "" when missing) for the blue bar source, and nothing otherwise. It reads a GeoPoint from LocationHelper and, only when one exists, puts the coordinates into a map for the page. It attaches AlipayJsBridge before loading a URL built by ApiUrlBuilder. The bridge holds a so.ofo Callback<Uri> whose handleRedirect forwards the URI to the page through callJsFunction("zmxyRedirect", ...).

The reason for the work is the module consolidation going on across the web activities. Neighbouring screens are switching to OfoRouter, StatisticEvent, LocationCache with CommonPosition, and Static for URLs, and this file still imports the old classes. It will stop compiling once those are removed, and it is already inconsistent with the others. I am doing a direct swap rather than adding a thin adapter over the old names. An adapter would keep two vocabularies alive, and the other screens are already calling the new APIs directly.

Each replacement has to keep the current semantics. The old call here is AnalyticsTracker.track, and the event it logs is a page-view event, so it maps to StatisticEvent.trackView, not trackClick. The other screens use trackClick only for click events. Static.buildStaticUriById matches the resource-id form used here, and buildStaticUri is the string form. LocationCache.getPosition should return null when there is no fix, just as getLastLocation does today. The existing null check then keeps sending no geolocation parameter in that case. I still need to confirm that CommonPosition exposes getLatitude and the longitude getter under the names this file uses.

The callback is the part that reaches outside this file. The shared Callback names its method onResult, not handleRedirect. That means AliPayHelper, which receives uriCallback, probably has to accept the pandora Callback and call onResult. I need to check every caller of it so the redirect still reaches the page. Some ordering must stay as it is: router injection before the source null check, because the check depends on what injection fills in. The bridge must also be set before loadUrl, so the page never loads without it. The blue_bar_id null-to-empty handling and the silent path for unknown sources stay unchanged.

A test should pin down a few things. A "wallet" source logs the authorization view with "wallet". A "blue_bar" source logs blue_bar_id, or "" when the extra is absent. Any other or empty source logs nothing. The coordinates are supplied only when a cached position exists. The loaded URL comes from R.string.zmxy_author_url. Invoking the bridge's callback with a URI calls zmxyRedirect with that URI's string form.